When a user picks an ID-card photo for real-name verification from the Downloads app, the document id may be a bare number such as "7" with no "type:" prefix. The verification form then treats that number as a MediaStore picture id and can load a different, unrelated picture from the gallery as the ID card. That is wrong and could upload the wrong image for verification. A Downloads document without a prefix should no longer be matched against gallery picture ids, so an unrelated picture is never chosen in its place.

In PersonalRenZhengPersonActivity, the picked-photo handler gets the document id of a DocumentsContract URI, splits it on ":" to get a head, and takes everything after the first ":" as the id. When the head is "primary" it builds a path under the external storage root. Otherwise it probably looks the id up through the media provider, passing it as the first selection argument. That is how the new test feeds it.

The trouble comes from a document id that has no colon. Then indexOf(":") returns -1, so substring(-1 + 1) is the whole string. For "7" from the Downloads provider, head and id are both "7". The code drops into the non-primary branch and asks MediaStore for row 7. If some gallery picture happens to have that id, its file path is returned and used as the ID-card photo. Downloads numbering and MediaStore numbering have nothing to do with each other, so that match is only chance.

The narrowest fix is to take the part after the colon only when the id really has a colon, and otherwise use an empty id. An empty selection argument should match no media row, so no path comes back and the form does not go on with some other picture. I thought about a fuller branch that checks the Downloads authority and resolves through that provider. That touches more of the handler, and its other branches still need a look. This bug is only about the bare-number case being misread, so I'm keeping the change to the id computation.

Prefixed ids should act as before: "primary:…" still gives a storage path, and "image:123"-style ids still pass the part after the colon. If an id has several colons, it is still cut at the first one, same as now. What happens next with an empty id is that the lookup probably returns nothing and the path stays null. I want the test to confirm that nothing downstream then starts with a wrong path.

For the test, the document URI has to be recognised as a document. So I register a resolve info for the DocumentsContract provider interface with the Downloads documents authority. Then I register a fake "media" provider that returns the path of a real PNG in the cache dir only when the first selection argument is "7". That is exactly the wrong picture the old code would have picked.

Next the test walks the normal flow: open the shop overview, wait for "未认证", tap "销售区域", confirm the dialog, reach the verification form, tap the front ID image and choose pick-photo. It then returns a result carrying the Downloads URI ending in /document/7. Finally it asserts that the next started activity has no "path" extra. Under the old code that extra would be other.png. The assertion pins down that a bare Downloads id is never resolved as a MediaStore picture.